The games screens (the quiz and spot-the-difference) have no tests. I want tests that step through the quiz with its arrow buttons and open each puzzle. The quiz's next and previous arrows have no text to find them by, so tests cannot reach them today.

The test helper class Started can already find a single view by its string text through findViewsWithText, and it asserts that exactly one matches. The quiz's arrows are image buttons that show only a drawable, so that lookup cannot reach them. I could add ids to the layout and use findViewById. But that means touching production layouts just for tests. Matching on what the user actually sees fits the existing text-based helper better.

So I'll add a helper that walks the decor view's touchables. For each ImageButton, it asks Robolectric's shadow for the drawable's created-from resource id and returns the first one equal to the requested drawable. If none match, it throws an AssertionError naming the resource entry, so a failure says which arrow was missing. Unlike the text helper, it doesn't check that the match is unique, which is fine while each arrow drawable appears once. The quiz test should pin down the wrap-around in both directions and the answer visibility resetting on next.